The J34 checks in the tools-and-jobs tests cover one scenario twice. Two separate tests drive the vocabulary screen through the same steps: pick a word in a letter, leave, open another letter, come back. One checks that the letter still lists all its words. The other checks that the picked word is still ticked and counted once. Merge them into one test with one clear comment covering both outcomes.

Both `pickedLetterReopenedListsAllWords` and `pickedWordStaysTickedWhenLetterReopened` start `VocabularyViewActivity` with `ACTION_CET4_SELECT` and drain. They open letter 0, click the first word's row and press `playAudioImage` to go back. They open letter 1, go back again, and reopen letter 0. The first test then asserts that `wordAdapter` has 2 items. The second asserts that the holder at position 0 is a `WordHolder` whose `checkBox` is checked, and that `VocabularyViewActivity.selectedItems` has size 1. Apart from those asserts, the two tests are probably the same steps, so the duplicated setup only adds upkeep. Since `selectedItems` is static, it also gives another chance for state to leak between tests.

I am keeping the first test's name and steps and appending the second test's asserts after the item-count check. I am also widening its J34 comment to say that the picked word stays ticked. The one test now pins down three things after the letter is reopened: all words are still listed, the first row's checkbox is ticked, and the selection holds exactly one entry, so reopening does not add a duplicate. The order of the asserts does not matter, because none of them changes state. The date-range listeners and the shared `utcDayToLocalDate` helper need nothing from this test.